When an app update download fails or errors out in the update popup, nothing happens. The download notification stays up, and the user gets no feedback about the failure. On failure, the notification should be cleared and the user told briefly that the download failed.

In AppUpdatePopupView, the download listener has empty onFail and onError callbacks, so a broken download is silently ignored. The notification driven by notiDownloadHelper probably stays stuck at its last progress. The user has no idea the update didn't arrive and may wait indefinitely. Both callbacks should behave the same: call notiDownloadHelper.cancel() to drop the notification, then show a short "Download failed" Toast.

The download callbacks probably fire on a background thread, so the Toast has to be posted to the UI thread. I'll cast mContext to Activity and use runOnUiThread. That cast assumes the popup is always built with an Activity context, which is worth confirming at the call sites. A non-Activity context would throw ClassCastException. I'm keeping the message short and not retrying automatically, since the user can reopen the popup. A test should trigger onFail and onError and check that the notification is cancelled and the toast appears.